The hint finder crashes or misbehaves when a candidate move shifts more tiles than its scratch storage allows. When a possible solution is found, the current shifted tiles are saved into fixed-size buffers that are too small for some board situations. Hints should work for these larger shifts without overflowing.

When HintManager finds a possible solution, it saves the currently shifted tiles into three scratch arrays, shiftCellStart, shiftCellEnd and saveCells. Each array holds 4 Cell objects, and the init loop creates 4 of them. The counters saveCount, shiftStartCount and shiftEndCount index into these arrays. If a shift touches more than four cells, the counters go past the array length, and Java throws ArrayIndexOutOfBoundsException. That probably happens with longer shifts or with shifts that now cover more tiles than before.

My fix is to make all three arrays hold 8 cells and raise the init loop bound to 8, so each slot still gets a fresh Cell. A named constant or a dynamic list would be cleaner. For now I am keeping the fixed arrays and changing the capacity in the same spots. The save loop and the restore loop, and anything else that assumes 4, still need a check so that size and loop bounds match. A test should build a board where a hint means saving more than four shifted cells. It should then check that no exception is thrown and that the board is back to its original state afterwards.